The serializer nested in VideoRecommendationRatingEvents uses one-letter member names such as `a`, `l`, `p`, `b`, `q`, `s` and `v`, plus a helper imported from `U9.b0_2`. None of these match the kotlinx.serialization API that the file already imports from. The class is hard to read and probably won't build against the library as it is. The encode-default check also doesn't say which element it applies to.

The serializer should use the library's real names, in line with the neighbouring model classes being brought over the same way. Its behaviour must stay the same: the same JSON shape, nullable fields, and handling of unknown indices.

The serializer handles two nullable fields. Slot 0 is `minProgressPercentage`, a Double, and slot 1 is `rating`, a Float. `childSerializers` wraps both in a nullable serializer through `BuiltinSerializersKt.v`. `deserialize` opens a composite decoder and loops on an index call until it gets -1. It reads each slot with a nullable-element read, records each seen slot in `seenMask`, throws `UnknownFieldException` for any other index, and closes the structure. `serialize` writes each field if it is non-null or if a check on the encoder passes. `typeParametersSerializers` returns `b0_2.b`.

The core problem is that these member names are unclear. The types involved are `Decoder`, `CompositeDecoder`, `CompositeEncoder` and `KSerializer` from kotlinx.serialization, and those interfaces expose `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `endStructure`, `shouldEncodeElementDefault` and `encodeNullableSerializableElement`, while `BuiltinSerializersKt` provides `getNullable`. The short names probably don't resolve there, and even if they did, nobody can check the code against the library docs.

The fix is to map each call to its library counterpart one for one and leave the control flow alone. A bigger rewrite could reach for the simpler `decodeSerializableElement`/`encodeSerializableElement` calls or reorganise the loop, but I want to keep the risk low. The sibling models (`VideoAssetRatingEvent`, `VideoRecommendationRatingQueryParams`, `NpoTokens`) are being renamed the same way, with the structure kept as it is. Staying consistent with them matters more than tidying.

The one mapping that needs more than a rename is the encode-default check. Today `q` takes only the descriptor. The library's `shouldEncodeElementDefault` takes a descriptor and an element index, and the comment already describes it as a per-element check. So the first guard passes 0 and the second passes 1, matching the slots they protect. Passing the wrong index would quietly change when a null is written. `b0_2.b` becomes `SerializationHelper.EMPTY_SERIALIZER_ARRAY`, as in the sibling files, which suits a class with no type parameters. I still need to confirm that `SerializationHelper` exists in `app.reflect` with that constant.

Several edge cases carry over unchanged and should stay that way:
- The casts in `deserialize` depend on slot 0 being `DoubleSerializer` and slot 1 being `FloatSerializer`. The comments warn that swapping them fails with `ClassCastException`, so the order in `childSerializers` must stay the same.
- A repeated key passes the earlier value back into the read call, and the `seenMask` bit is simply set again.
- An index other than 0, 1 or -1 still aborts decoding.
- A null value is skipped unless the per-element check says to encode it.

I also need to make sure every import is in place once `U9.b0_2` goes, mainly `BuiltinSerializersKt` and the double and float serializers, which probably already resolve.

A test should round-trip four cases through a JSON format: both fields set, only the rating set, only the progress set, and both null. The output should omit nulls under default settings and include them when `encodeDefaults` is on. That second case is what confirms the per-element index is wired correctly. Another test should check that an unexpected key surfaces as an error rather than being silently ignored, unless the format is set to ignore unknown keys. A last test should check that the decoded Double and Float come back with the right types and values.